The GST screens still refer to the colour palette by its old token names: the success colour on the B2B summary line, the accent, danger and card-background colours in the CMP-08 section, and the divider colour in the B2B invoice list. The shared palette has moved to a new set of names, so these references need to follow it, or the file will probably fail to build. Each spot should keep the same role: success text, headings and totals, tax amounts, the export button's background, and row separators. Layout, text and behaviour stay the same.

This file draws all its colours from GaldavioColors. The B2B summary line above the invoice table uses `success`. The CMP-08 block uses `accent` for its heading and for the "Total tax" line, `danger` for the CGST and SGST lines, and `bgCard` as the container colour of the "Export CMP-08" button. The B2B list places a HorizontalDivider in `divider` before each invoice row. `textPrimary`, `textSecondary` and `textTertiary` appear next to these. The change keeps those three, so I leave them alone.

The palette has probably been renamed so that each token names its role or hue more clearly. The same sweep appears to touch component APIs as well: AccountField in the settle dialog now takes `kinds`, `selectedId` and `onPick`. Any file still using the old colour names will break, or will drift from the theme, once the old names go away. So I need a mechanical mapping for each token. `success` becomes `successGreen`, `accent` becomes `primaryBlue`, `danger` becomes `dangerRed`, `bgCard` becomes `surfaceVariant`, and `divider` becomes `borderSubtle`.

I could add aliases in the palette object that point the old names at the new ones. That would keep this file untouched. It would also leave two vocabularies in use and hide later drift, so I change the call sites instead. I also avoid hard-coding colour values here, because the point of the tokens is that the theme owns them.

The button mapping needs the most care. `bgCard` and `surfaceVariant` may not resolve to the same shade, so the Export CMP-08 button could look slightly different against its panel. I need to check that on a device, and also check that `textSecondary` still reads clearly on the new background. The same applies to `borderSubtle`: if it is fainter than the old divider, the lines between B2B invoice rows could become hard to see. Everything else stays as it is, including the conditions, the null-data early return in `cmp08`, the column weights, and the strings. I should search the rest of this file for other old token names, and probably the other GST-related screens too. The code in this file compiles only if every reference resolves.

There is no logic to unit-test here. The main check is that the module compiles with no remaining references to the old names. If the project has screenshot or UI tests for the GSTR-1 B2B and CMP-08 screens, they should confirm that the summary text, the heading, the tax lines, the export button and the row dividers still use the intended role colours. They should fail on any unexpected shift in the button background or divider contrast.